The test database used by the export job tests rejects a partitioned CREATE TABLE. The test setup has to fake the SALES partitions by writing rows straight into the partition catalog views. So SALES has P1 and P2 only on paper. Every row sits in an unpartitioned table, and nothing checks that exporting a single partition brings out only that partition's rows. I want a table created with PARTITION BY RANGE to work in the test database. Its partitions should be real enough that a partition-level export can be checked for row counts, not just for the message it prints.

Today the setup creates SALES as a plain two-column table and inserts one row, (1, 'NORTH'). It then uses MERGE and INSERT against SYS.ALL_PART_TABLES, SYS.ALL_TBL_PARTITIONS and SYS.ALL_PART_KEY_COLUMNS to declare SALES as RANGE-partitioned on ID, with P1 bounded by 100 and P2 by MAXVALUE. The comment above those statements says why: the test database keeps partitions only in its catalog. The export job can discover the partitions and print the "SCOTT.SALES: " line with the AbstractExportRows.0 message, and that is what the later assertion checks. But the data behind that message is never partitioned. With only one row, which would fall into P1 anyway, a row-count check could not tell a partition export from a whole-table export.

The root cause is on the database side. The DDL for the test database probably needs to accept a PARTITION BY RANGE clause with named partitions and VALUES LESS THAN bounds, including MAXVALUE. It should record those partitions in the same catalog views the faked statements filled, and it should let a query name a single partition so only rows within that partition's bounds come back. That work lives outside this test and still needs a careful look. The key column, the partition order and the bound text must match what the exporter reads from the catalog, or the partition line in the output will change.

I could keep the hand-written catalog rows and add a second row to SALES. But that proves nothing, because the table would still return every row when the exporter asks for P1. Declaring the partitioning in the CREATE TABLE itself is the only way the exporter sees partitions that actually restrict data. It also removes the catalog writes from the setup, since the engine should now fill those views. Leaving the MERGE statements in place would at best duplicate entries and at worst clash with what the DDL already registered.

For the data, I am adding (150, 'SOUTH') next to (1, 'NORTH'). ID 1 is below 100, so it belongs in P1. ID 150 is not below 100, so it falls through to P2, whose bound is MAXVALUE. The edge that matters is the exclusive upper bound: a value of exactly 100 should land in P2, not P1. The routing in the database has to respect that even though this test does not insert such a row. MAXVALUE must act as a catch-all rather than being parsed as a number.

The assertions for that export run keep checking exit code 0, the "SCOTT.DEPT +1 rows exported" line and the SALES partition message. I am adding a check that the output matches "SCOTT.SALES +1 rows exported". That pins down that only P1's single row was written, where the whole table now has two. If the exporter or the database ignored the partition and read the full table, the count would be 2 and the test would fail. That is exactly the gap the old setup could not expose.

Other tests that relied on the faked catalog entries for SALES may now see different rows in those views. Anything that counts SALES rows in a full-table export will now see two rows instead of one. Those places probably need their expectations checked against the new data. The other schema objects in the setup are left as they are.